The forwarding-value parser is hard to read because the byte buffer holding the whole forwarding specification is called "local". That buffer holds the local port, the host, and the remote port, but its name suggests it holds only the local side. It also sits next to locals such as local_port, local_l and local_ap, which really do refer to parts of the value. I want the input buffer and its offset and length named for what they are, the full forwarding spec, in both the parser and its public entry point. Parsing behaviour and error codes must stay exactly the same.

ProcessFwdValue takes a byte array, an offset and a length, and walks through it. It reads a port with parseIntegerPrefix. It skips blanks and ':' with skipBlankChars. It finds the next ':' with indexOfByte, or '/' if there is no ':'. It trims trailing whitespace and copies the host portion with copyBoundedString. Then it reads the remote port. ParseAddFwdValue takes the same triple and passes it straight to ProcessFwdValue. In both methods the triple is called local, local_ofs and local_len. Yet the method body treats that buffer as the complete specification: the remote port is parsed from the same array further along.

The trouble is only naming, but it costs readers. The method also declares local_port, local_l and local_ap, and these name things derived from the value. So an expression like local_ofs + i next to local_l reads as if both describe the same "local" piece. That makes it harder to check the offset arithmetic, for example i += len2 + 1 followed by len = spec_len - i style recomputations. It also makes the remote-port parse look as if it reads from a local-only buffer.

I'll rename the parameter triple to spec, spec_ofs and spec_len in both signatures, and update every use in the bodies. That covers the null check, the initial length check, the recomputation of the remaining length after skipping separators, and all the hstrhlp calls. I'm leaving local_port, local_l and local_ap alone. They describe pieces extracted from the spec, and renaming them is a separate question that would widen the change for no gain here. Another option would be to add a comment explaining that "local" means the whole value. But that keeps a misleading name at every use site, so a rename is the cleaner fix.

No behaviour changes. Every comparison stays as it is: len <= 0, the port check (port == 0 or high word set), and the negative index tests. Every return code stays too: -1, -8130, -8132, -8133. The fwd[0] = null reset on entry still comes before any early return after the parameter check. The one thing to watch is that no use of the old name is left behind. A stray local_len in the remaining-length computation would fail to compile, because the identifier would no longer exist. So the compiler catches any miss instead of letting it slip through silently.

Parameter names are not part of the call contract, so callers of ParseAddFwdValue keep working without edits. They pass arguments by position. I still need to search the project for anything that refers to these names in documentation comments, and for any reflective or generated code that depends on them. I don't expect any, but I'll check before finishing.

For testing, the aim is to lock in that parsing output is identical. A good spread of cases would be: a well-formed value with ':' separators; one using '/' when no ':' follows the host; trailing blanks before the separator; a zero port and an out-of-range port, each returning its matching error code; and an empty or too-short value returning -8130. Passing a null buffer should still return -1, and fwd[0] should stay null on every error path. If existing tests already cover these, running them unchanged should be enough.